The remark page still builds its stock descriptor as a BaseConfig. The stock fragments and their callbacks now take Session2 for stock data, so this page no longer fits them. It should build and keep the same stock data as a Session2, so the remark page works with those fragments again.

MarketRemarkActivity keeps a field mMarketData of type BaseConfig. It creates it from the URI parameters and fills setCode via Integer.parseInt. Neighbouring code is moving to Session2 for stock data: MarketStockBaseFragment.Callback.updateCurrentData, MarketStockWebFragment.newInstance and MarketStrategyFragment.instance and initWithData. So the activity's BaseConfig likely no longer fits where it hands data to those pieces. The fix here is to change the field type, the import and the instantiation to Session2. I could instead keep the BaseConfig type and only create a Session2, the way one list fragment used to. But that would not match the new Session2-typed callbacks, and it would need casts. I assume Session2 has the setCode and code fields the activity writes. That still needs a compile check. The parseInt call can still throw NumberFormatException on a non-numeric setcode, and this change does not alter that.

Other users of mMarketData in this activity and its fragment helpers need a look to confirm they accept Session2. A test should open the remark page from a URI with a valid setcode and code. It should check that the fragments receive a Session2 carrying those values.